The wallpaper's flowers are drawn by stamping a bitmap at each flower's coordinates, with the same call used for both the filled flower and its outline. That ignores the flower's size, puts the image's corner rather than its centre at the flower's point, and probably drops the flower's colour. Flowers should be drawn as discs of their own size and colour, centred on their position, with the outline around them. Separately, a destroyed wallpaper engine keeps reacting to preference changes. After it is destroyed it should stop doing so, so a closed wallpaper no longer changes state.

Right now FlowerWallpaperEngine sets up flowerPaint with the flower's alpha and colour and a FILL_AND_STROKE style. It then calls canvas.drawBitmap(flowerBitmap, flower.x + offsetX, flower.y + offsetY, flowerPaint). When an outline is wanted, it switches the paint to STROKE with width 3 and draws the same bitmap at the same spot again. A bitmap draw places the image's top-left corner at that point and never reads flower.size. The paint's colour and stroke style probably have no visible effect on a bitmap either. So the "disc then outline" intent in that code is not really carried out.

The fix that the surrounding code points to is drawCircle, using the same offset position and flower.size as the radius with the paint already prepared. The fill-then-stroke pair then does what it reads as: a coloured disc and a stroke ring around it, both centred on the flower. I'm not recolouring or scaling the bitmap. The paint setup is already written for shape drawing, and a circle gets centring, size and colour from values the flower already holds.

This breaks the tests' way of checking what was drawn. WallpaperTest counts occurrences of "drawable/flowers at " in the ShadowLegacyCanvas description. Circles are not described there in that form; the shadow keeps them in a separate circle history. So the FLOWER constant and the count helper go, and the checks use getCirclePaintHistoryCount and getDrawnCircle. The seeding test still expects 2 * 20 draws, one disc and one outline per flower. The offset test is more specific now. With an offset of -320, the flower added at 420 lands at 100. I expect exactly two circles, both centred at (100,200), with a radius of at least 40 and below 60. That pins the centring and the use of size, which the bitmap version never showed. The background-picker test keeps its bitmap description checks and expects zero circles. The example class that prints frames needs the same treatment: it appends each circle's centre and radius to the description, or its output would silently lose the flowers.

The second problem is the preference listener. The engine implements the shared-preference change listener, but it has no onDestroy that unregisters it. A destroyed engine therefore keeps reacting to "bgimage" changes and can still change the service's backgroundImageId. I'll override onDestroy, call super, and unregister `this` from `preferences`.

To test that, I need to destroy the engine the way the framework does, not by calling onDestroy directly. I'll take the IWallpaperEngine from the private mIWallpaperEngine field with ReflectionHelpers, call destroy(), and idle the main looper so the destroy is dispatched. Then I write "bgimage" as "0" through the service's preferences under StartActivity.PREFS_NAME and commit. backgroundImageId should stay at 1, which the picker just set. That assertion only holds if the listener was really removed. The existing comparison against a freshly attached engine's description moves above this step, because it reads the same state.

One thing still needs a look: whether anything else registers on `preferences` for this engine, and whether onDestroy could run before `preferences` is assigned. The test only covers the normal attach-then-destroy order.